The company setup dialog (opened from the gear) needs its own Compose slot contents: the company and branch menu item texts and the branch picker's field and menu. Like the login form's slots, they receive a raw composer from the runtime and have to run composable content with it. Today the small helper that does exactly that is private to the login form file, so nothing else can reuse it. The wanted outcome is one shared way, within the module, to run composable content with the handed-over composer. The login slots must keep behaving exactly as they do now.

The login form file has a private helper, `compose`, that takes the composer the runtime hands over and a composable lambda. It casts the lambda to `Function2<Composer, Int, Any?>`, invokes it with `ComposerImpl.wrap(composer)` and a changed value of 1, and returns Unit. Every slot class here goes through it: `UsernameSlot`, `PasswordFieldSlot` and `ConfirmFieldSlot` as two-argument functions, and `ErrorSlot` and `LoginIconSlot` as three-argument ones that ignore the scope.

The company setup dialog needs the same bridge for its own slots. Its item texts and its branch picker are also plain `Function2`/`Function3` objects handed to Compose, and the picker content has to treat its scope as an `ExposedDropdownMenuBoxScope`. The helper is private, so the dialog can't call it. Copying the cast-and-invoke logic into the new file would give two copies of the unchecked cast and the magic changed value to keep in sync. I'd rather widen the existing helper to `internal`, so it is shared within the module and stays out of the public surface.

Widening it also means renaming it. A module-visible top-level function called just `compose` reads like something from the Compose runtime. In files that import Compose APIs it is easy to confuse, and it may collide with other helpers. A name that says what it does, running composable content, avoids that. So the five call sites in this file change along with the declaration. The body stays as it is: same cast, same wrapping, same changed value, same Unit return. The login slots should therefore behave identically.

Edge cases are limited to what the helper already assumes. The content lambda must really be a two-argument composable function at runtime, and the composer must be something `ComposerImpl.wrap` accepts. The dialog's slots use the helper the same way the login slots do. `SearchContent` casts its scope inside the content rather than passing it through. So no new assumptions enter the helper. I'll still check that no other file in the package already declares a top-level function with the new name.

A test should pin down that the login form renders as before. That means the username field, the password field with visibility toggling (kind 3), the confirm field, and the button labels "Iniciar sesión" versus "Modo kiosko" chosen by kind 5, plus "Crear contraseña". For the dialog, it should show that a company item reads "code — name" and falls back to the id when the code is blank, that a branch item shows its name, and that the branch field shows "Seleccione sucursal" when no branch is chosen.